In a training game, if I play a move and then resign or otherwise end the game before the computer answers, its reply still lands afterwards. The finished game picks up an extra move after its result is set. The same reply can also turn up in the next game: after a rematch, or after leaving and coming back to play, the previous game's answer can appear on the new board. A reply meant for a game that has ended or been replaced should never show up in that game or in any later one.

Today the computer's reply reaches the board in two stages. The AiTask search runs in AiTaskFragment and reports through onAiResult to TrainingPlayFragment.onEngineMove. The play fragment then posts a runnable on its handler with a delay. The comment on that runnable says it reads chessboardFragment, game, listener and hostActivity when it fires, not when posted. So if the game ends or a new one starts during either stage, the reply is applied to whatever game is current at that moment. cancelTask calls cancel on the task but leaves the aiTask reference in place. Probably the next request then behaves as if a search is still running, instead of starting fresh.

I want to cut the reply off at both stages rather than adding a game-identity check inside the runnable. Stopping work at the source is simpler than tagging each reply. In TrainingActivity, onGameEnded and onGameSelected will cancel the search through the "ai task" fragment. cancelTask will also null out aiTask, so a cancelled result is never delivered and the next request starts a new search. In TrainingPlayFragment, both the game-finishing path after finishGame and the start path where engineSettings and moveOption are reset will call handler.removeCallbacksAndMessages(null). I still need to check that this handler carries nothing else that should survive a game switch. The runnable's comment should then say that endGame and startGame remove it.

The test needs a reply that is truly pending. Tapping D2 and then only pressing ACTION_DOWN on D4 leaves the move to be completed when the options dialog is used. So chooseOption must idle the looper without moving the clock; the old extra idle call after confirming goes away. After resigning, the finished game must still have exactly 1 move and a BLACK_WIN result. A short sleep-and-idle loop gives any stray reply the chance to arrive.

Then the test builds a fresh activity. The play button must read ai_play, and the new game must have no game end. Finally it resigns again with a reply pending and takes the rematch. After playing e2-e4, the rematch must hold exactly two moves, the first being e2-e4 encoded from the start FEN, and must not be over.